In the region picker, choosing a province that has no cities (for example Taiwan, loaded with an empty child list) breaks on confirm instead of reporting the selection. The listener should get the province, with empty city and district maps, just as it does for an unloaded level.

In the select callback, each level is guarded only by whether its whole options list is empty. When options2Items is non-empty, the code indexes options2Items.get(options1).get(option2). If the chosen province's inner city list is empty, that inner get throws, so the listener never fires. This happens whenever the chosen province's child rows given to setOptions are empty, as with "71"/台湾省. I'll extend the city guard to also require that the selected province's own list is non-empty. Then the city map stays empty for a parent without children, which fits the existing contract. I'll update the OnOptionsSelectListener javadoc to say a map can also be empty for that reason.

The district level probably needs the same check against the selected city's list, and that still needs a look. The test should set up mode 2 with one province mapped to an empty row list, submit it, and assert that the callback gets the province map followed by two empty maps.